The menu-highlighting listener still depends on the Kotlin runtime helpers, the Material navigation bar view, and the AndroidX navigation controller and destination types. The rest of the app is moving to its own menu bar, routing, and checks packages, so this listener has to move with it. Otherwise the navigation code builds against two separate stacks. The listener should behave exactly as it does now. It checks the menu items that match a new destination, and it stops listening once the menu view has been garbage collected.

Right now MenuDestinationListener implements NavController.OnDestinationChangedListener and keeps a WeakReference to a NavigationBarView plus the NavController. On each destination change it checks that the destination is non-null using Intrinsics. If the weak reference has been cleared, it calls removeOnDestinationChangedListener(this) and returns. Otherwise it walks the view's Menu and calls setChecked(true) on every item for which DestinationMatcher.hasDestination reports a match. DestinationMatcher is already switching to NavigationDestination, so this listener has to take that type as well, or the call will stop compiling.

I'll keep the logic the same and change only the types. MenuBarView replaces NavigationBarView, NavigationController and NavigationDestination replace the AndroidX types, and the interface becomes NavigationController.DestinationListener. The Intrinsics calls map onto the Checks methods. Since they no longer share one call, I'll use checkParameter for the argument and checkExpression and checkValue for the menu and the item. The new controller apparently has no removeOnDestinationChangedListener, so I'll remove the listener from its destinationListeners collection directly. I need to confirm that the field is accessible and mutable, and whether removing from it during dispatch could disturb the iteration. That was probably handled before inside the controller.

A test should cover two things. First, when the view has been collected, the listener takes itself out of destinationListeners and touches no menu. Second, when the view is alive, only the items whose id is somewhere in the destination's hierarchy become checked. Also worth covering is that a null destination still fails through Checks.checkParameter.